The schema now defines a unary condition combinator type that wraps sub-formulas. Its generated XMLBeans interfaces need to exist alongside the existing ones. Every existing type, including NodeIDT, must still resolve its SchemaType from the regenerated type system, or class initialisation fails at runtime.

NodeIDT's static `type` field calls `typeSystemForClassLoader` with the system name sA5F241E6BADBB27B6EC227CF01287E6B and then `resolveHandle("nodeidt42f0type")`. The surrounding comment already says the handle must name an entry in that type system. Adding the combinator type means the schema is compiled again. That assigns fresh handle suffixes to every type in the system, while the system name stays the same. The old handle probably no longer names any entry, so loading NodeIDT would break.

I am not editing NodeIDT by hand or asking for the old suffix to be kept. The handles come from schema compilation, so I take the one the current compile assigns, which is "nodeidt27c5type". The same fix is needed in MessageT, MessageHeaderT, BooleanFunctionT, EqualConditionT and its nested KeyValuePair, and the other regenerated interfaces. A test should load NodeIDT and check that `type` is non-null and resolves to the NodeIDT schema type.